When one thread calls getDataTypePerSetDims for more than one model, every call after the first returns the first model's dimension list. Each model should get its own result. Otherwise later models see the wrong Scenario/Account/ChangeType/DataSort dimensions.

Today getDataTypePerSetDims caches its result through ThreadCache under the fixed key "DataTypeEnum.gdtpd". The loader queries bcm_dimension with a filter on model.id equal to modelId. Because the key never varies, the loader runs once per thread and every later modelId gets that first answer. The existing comment even admits this. The fix is to make the key depend on the model, so I append modelId to the key. I keep per-thread caching rather than dropping ThreadCache, because the query is probably called repeatedly within a request.

modelId is an Object, so the key uses its string form. A Long and a String holding the same id would share a key, which is fine. A null modelId gives a "null" suffix, which is still consistent. The copy made with Lists.newArrayList stays in place so callers can't mutate the cached list. I also update the comment. A test should call the method for two models with different dimension sets in one thread and check that each gets its own list, and that a repeat call for the same model returns an equal list.